When HMAC is built on a digest that is not among the known names and is instead looked up through the Lordara provider, the block size and pad buffers are not set for that digest. HMAC over such digests then does not follow the right block size. Provider-found digests should get a block size that fits their output length, so they give correct HMAC results.

The constructor matches the digest name case-insensitively and sets the block size: 64 bytes for SHA1, HAS160, SHA224, SHA256 and MD5, and 128 for SHA384 and SHA512. When no name matches, it falls back to MessageDigest.getInstance(algorithm, LordaraProvider.NAME) for both innerDigest and outerDigest. In that path the block size and pad buffers are never set, so ipad and opad probably keep whatever default or earlier size they had. That size may not match the digest, which gives wrong padding and wrong MACs. Also, `algorithm` is static, so another instance could affect this one; I am leaving that alone here.

I can't learn a digest's block size from MessageDigest, so I go by output length instead. If getDigestLength() is over 32 bytes the block size is 128, otherwise 64. This follows the known table, where digests up to 32 bytes use 64 and the 48- and 64-byte ones use 128. I allocate ipad and opad at the new size right after getting the digests, inside the try block. If the provider lookup fails, the RuntimeException still says the algorithm is not installed. A digest with unusual parameters could be misjudged, but this heuristic is the best the API allows. A test should register a provider-only digest and check its HMAC against a reference vector for both a short and a long output length. It should also check that a 32-byte output still gets 64.